The shimmer placeholder binding carries no variables, so the loading screen's view model cannot be attached to it. The layout now declares a loading view model variable, and the binding classes need to accept it and hand it back. Without that, they do not match the layout.

Today ShimmerBinding is an abstract ViewDataBinding that holds only the shimmerLayout and contentView references. The Impl's rebinding does nothing except clear the dirty flag. The layout now declares a variable of type LoadingViewModel, from app.ringtones.ui, so the binding API has to expose it. As generated bindings do, I'll add a @Bindable protected field, mLoadingViewModel, on the abstract class. I'll also add an abstract setLoadingViewModel and a concrete getLoadingViewModel that returns the field.

ShimmerBindingImpl has to implement the setter. Since no expression in the layout reads the variable, the setter only stores the reference. It does not touch mDirtyFlags or call requestRebind, because a rebind would have nothing to update. Null should be accepted and simply stored. A test should check that after setLoadingViewModel, getLoadingViewModel returns the same instance. It should also check that the shimmer layout and content view are left unchanged. Any code that inflates this binding may later want to call the setter, and that still needs a look.